When the network drops while a product's control panel is open, the home screen underneath also reacts. Every screen stays subscribed to network and error events while covered, so each one opens its own offline or error dialog, including home, which is not even visible. When the user goes back, home is showing a stale offline dialog. Only the screen in front should show these dialogs. Covered screens and their fragments must still receive their other events. The tests should prove this, and also that home never shows a panel's end-of-life banner text after the user returns from the panel.

BaseView registers on the event bus from start until destroy, and the class comment says this is deliberate: covered screens still get their events. BaseFragmentView does the same for fragments. The trouble is that onServiceNetworkEvent and onGenericErrorEvent, and their fragment counterparts onBaseFragmentNetworkEvent and onBaseFragmentErrorEvent, act without looking at where the screen is in its lifecycle. When a ServiceNetworkEvent reports no network, every live screen calls showOfflineNetworkDialog. A stopped HomeView behind a ControlPanelView therefore opens its own OfflineDialog, and the user finds it waiting after pressing back.

The code itself suggests one fix: unregister in onStop. That would silence every other subscriber on covered screens, though, and the registration through destruction exists precisely so those keep working. So I keep the registration and guard only the dialog handlers. In BaseView the dialogs open only when lifecycle.currentState is at least RESUMED. In BaseFragmentView they open only when isResumed is true. I will update both class comments to say that the dialogs belong to the screen in front. A fragment on the front screen still routes to its activity's showOfflineNetworkDialog, which the comment says shows the dialog once however many parts subscribe, so the guard does not change that.

There are some edge cases to keep in mind. A screen that is paused but still visible will also skip the dialog, which seems right for something that is not in front. If the network drops only for a moment, the front screen's dialog stays up after the network returns, because a restored network does not trigger showOfflineNetworkDialog. The user dismisses it with OK. What matters is that nothing is queued on home for later. Error dialogs follow the same rule as the offline dialog.

For the test, I add a helper that builds the CONNECTIVITY_ACTION intent and hands it straight to the receivers the app registered. Before that, the ShadowConnectivityManager's active NetworkInfo is set to null and later restored. Then I check that exactly one showing dialog belongs to the panel and that it is an OfflineDialog. After that I restore the network, press OK, go back, and assert that home has no showing dialogs. ShadowDialog keeps dialogs from earlier tests, so I filter by whether the dialog's base context is the activity in question. Home greets the user with a WelcomeBackDialog, so the test waits for it and dismisses it with gotIt first. Otherwise it would be counted against home.

I want to model the lifecycle faithfully. An openPanel helper builds the panel from home's next started activity and then pauses and stops home, as covering would. A goBack helper presses back, checks that the panel is finishing, and then runs pause of the panel, restart and resume of home, then stop and destroy of the panel, in the real order. The existing test about removing a product from its settings already does the open-panel steps inline, so it switches to openPanel. I do not want the new tests depending on a home that is resumed when it should not be.

The end-of-life banner test grows in the same way. The swipe helper gains a direction, so the test can check that the banner hides on the soother page and comes back on the swing page. It then goes back and asserts that no visible TextView in home's window shows the swing's ended message, using a small recursive tree walk. Since home's own code drives no banner, this visible-text check is the assertion I want. I drop the earlier check in the first test that reached into home's EndOfLifeBannerFragmentView by tag and asserted GONE. What a user can see on home is the better claim, and it does not depend on that fragment being present there.